SegmentEmitter and the other two-argument callables implement an interface whose name and method are unreadable: cx0, i, and a unit value h93.a. Readers can't tell what the contract is. These classes should use clear interface and method names and return Kotlin's standard Unit, behaving the same as before.

SegmentEmitter extends dg2 and implements cx0. Its two-argument entry point i casts value to io2, builds a fresh instance through o, and calls q with h93.a. The suspend path either returns t90.COROUTINE_SUSPENDED after scope.b(this, key) or returns h93.a. That h93.a is used as the unit result, but nothing in its name says so. I want cx0 read as Collector, i as invoke, and h93.a replaced by Unit. Behaviour stays the same: the same cast, the same o/q chain, the same suspension marker.

This can't be done in one file. Every implementer of cx0 has to move to Collector and override invoke together with it: PdfFileFetcher, BackgroundSyncTask, ComposeFunction2, PositiveFloatFunction, ComposeFunctionWithArgs. Classes that implemented Composable, and ow0 implementers such as ItemListBuilder, are being renamed in the same pass. Java callers need Unit.INSTANCE and an import. A compile of the whole project is the real check. A test should confirm that invoke still returns Unit, or COROUTINE_SUSPENDED when it suspends.